On the guideline normal search page, picking a service category and then switching the spinner back to one of its first two entries (such as "All") leaves the old category in place. The search then stays filtered by that category. Going back to those entries should clear the category filter, so the search is sent with an empty category.

Right now the spinner's onItemSelected in Guideline_NormalSearch_Fragment only assigns selectedSpinnerValue when position > 1. Choosing position 0 or 1 does nothing, so a category picked earlier stays and is still put into the hashMap under "ServiceCategory" when the search starts. The comment near the hashMap says the value "stays" empty until a real category is picked. That is only true before the first pick, and it is misleading once the user backs out. The fix is an else branch that resets the value to "", which is the same default this page already sends. I'm keeping "" rather than null because this fragment always sends every key, with the unused word lists as empty strings. I'll also reword that comment.

The advanced search fragment has the same bug. There the reset should restore null, which is its own default, and its comments need the same rewording. For tests, on the normal page I should pick a category, then select "All", run a search, and check that the hashMap extra carries "" for ServiceCategory. On the advanced page I should select "Select Service Category", press Next, and check that ServiceCategory is null.